The PDF import task has two problems. First, when opening or rendering a PDF fails partway through, the task gives up without closing the renderer, the open page, or the file descriptor. The file handle and native renderer memory leak on every failed import. If a page is still open, later attempts can misbehave too. Second, the page thumbnails are created in a low-precision colour format, so previews look banded and washed out. Failed imports should clean up fully, and thumbnails should render in full colour quality.

Today renderPages opens the file with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor, so nothing keeps a reference to the descriptor. The loop opens each page as a local variable inside the loop body, renders it into a square bitmap of getMicroPdfHeight() per side, and closes it before moving on. Only the success path and the cancellation check close the renderer. The three catch blocks (FileNotFoundException, IOException, and a general Exception) set error, call cancel(true), and return. They never touch the page, the renderer, or the descriptor.

That is the leak. If openPage or render throws, the page stays open, the renderer stays open, and the descriptor stays open with them. If the PdfRenderer constructor throws, for example on a corrupt file, the descriptor was already opened but no object owns it, so nobody ever closes it. To fix this I need the page and the descriptor in variables declared before the try, alongside localPdfRenderer, so every catch can reach them.

I'll add one small cleanup helper and call it from all three catches rather than repeat the logic. Its order matters. The page closes first, because PdfRenderer allows only one open page and closing the renderer with a page still open is itself an error. Next the renderer closes, since it owns the descriptor. The descriptor is closed directly only when the renderer is null, meaning construction failed, so it never gets closed twice. Each step sits in its own try/catch that swallows errors, so a failing page close still lets the renderer close. Inside the loop I'll set localPage back to null right after each successful close. Otherwise a failure on the next openPage would make the helper close an already-closed page. I considered a finally block, but the success path and the cancellation return already close the renderer themselves, and a finally would need extra bookkeeping to avoid double closes. Calling the helper from the catches keeps each path's behaviour explicit.

For the thumbnails, I'll switch Bitmap.Config.ARGB_4444 to ARGB_8888. ARGB_4444 is deprecated and looks poor. The cost is memory: at a height of 120 a thumbnail goes from 28,800 to 57,600 bytes, and one is kept per page in microBmpList. The comment describing the byte count has to change with it. Large documents will use twice the thumbnail memory. I think that is acceptable at this size, but it is worth watching.

Tests should cover a file the renderer rejects, checking that error is set and that the descriptor ends up closed. They should cover a failure partway through rendering, checking that the open page and the renderer are both closed and that a later import of a valid file works. They should also check that the produced thumbnails use ARGB_8888 at the expected square size.